EphemerisReceiver still refers to RemoteConfig through its old config package and calls the old instance() accessors on Logger2 and RemoteConfig. Other classes across the app have already moved to the app.config package and getInstance(), so the receiver has to follow to keep the project building. Its behavior on boot and other broadcasts must stay the same.

On each broadcast, the receiver first initializes FirebaseApp, then logs the intent action through Logger2. On boot it asks SunWidgetProvider for updates. When ConsentHelper reports that ads can be requested, it fetches RemoteConfig with EphemerisApplication.instance() and a ConsentCallback. It catches any exception and logs it as an error. The trouble is naming. It imports config.RemoteConfig and uses instance() for both singletons, while neighbouring code already imports app.config.RemoteConfig and calls Logger2.getInstance(). So I switch the import and the three call sites to getInstance().

I leave EphemerisApplication.instance() alone. That is the application's own accessor and nothing suggests it was renamed. I'll check that it still exists. The consent check, the try/catch and the Firebase initialization order all stay as they are. I also need to confirm that RemoteConfig in app.config has getInstance() and a fetch with the same parameters. A compile is the main guard here. A useful test sends a boot broadcast and checks that widget updates are requested and nothing throws.